In Settings, tapping "Change password" opens a modal over the list. Pressing the system back button should close that modal and uncover the list again. Today nothing checks that back hides both the modal and the dimming overlay under it. If either stays visible, the settings list is stuck behind it. The same back behaviour should hold for the channel-create modal.

The settings test already taps each row that opens another screen and checks which activity starts. It never touches the "Change password" row, and that row opens an in-screen modal, not an activity. What needs pinning down is the state after back. The modal view found by R.id.modal_container must be GONE, and so must the screen's own overlay. It would be easy to check only the modal and miss a leftover overlay that still covers the list.

There is no id I can rely on to find that overlay. The list has an overlay of its own, so a plain lookup could hit the wrong one. I plan to take the modal's parent as a ViewGroup and check the child just before the modal, since the screen's overlay probably sits directly under it. That needs the ViewGroup import. Before pressing back, I first assert that password_change_done exists inside the modal, so I know the modal really opened. The channel-create test should get the same back check, which is why the overlay lookup is worth keeping consistent between the two.